The image viewer screen reaches its layout, view IDs and strings through a holder named `resources`, unlike the standard Android `R` class that the rest of the app is moving to. I want it to use the generated `R` constants directly, so resource references are consistent across activities and go through the one class the build generates.

Right now `ViewBitmapActivity` calls `setContentView(resources.layout.news_view_bitmap)`. Its `initTitleBar` and `initImageView` look up `title_tv`, `right_btn` and `image`, and set the `fa_tie` and `delete` strings, all through `resources.id` and `resources.string`. It is unclear what `resources` really is, an import alias or a wrapper class. Sibling activities are also being moved off wrappers like `ResourceIds` and `AppResources` onto plain `R`. Keeping a separate indirection here just leaves one more place where constants could drift from the generated IDs.

I'll point every reference at `R.layout`, `R.id` and `R.string`, with the same resource names, so behavior should not change. The imports also need a look. The file probably has to import the module's own `R` class, and whatever supplied `resources` should be dropped so it isn't left unused. I still need to check which package's `R` this module resolves to. A quick check that the screen inflates, the title shows `fa_tie`, and the right button reads `delete` and is visible would confirm the switch.